On the kid module grid, the tiles for the student book, archives, routine inspection and observation notes currently open only the empty placeholder screen. Each of these tiles should open its real screen, so that teachers can reach those features from the home grid instead of landing on a blank page.

Today the item-click handler in KidFragment switches on the module's code. Known codes such as "threecheck" start their activities. Anything it doesn't recognise falls to the default branch, which calls ActivityNavigator.openEmptyActivity. The codes "studentbook", "archives", "inspection" and "observe" have no case of their own, so they end up on the empty screen. The screens for them exist, so the fix is to add a case for each code before the default. WorkPlanActivity takes the item and the fragment's classList, so it goes through its own launch helper. DocumentManageActivity.start2 needs the item as well. RoutingInspectionActivity and ObservationalNotesActivity need nothing passed, so a plain Intent is enough for them, the same way threecheck is handled.

One thing to watch: WorkPlanActivity drops the first class when it has more than one and adds the index back in onDestroy. It should record whether it actually trimmed the list rather than checking the list size again. Tests should click each of the four tiles and assert which activity starts. They should also check that an unknown code still opens the empty screen.